The item detail print screen and its printer helper extensions no longer build against the printing SDK. The fragment reaches the shared SDK through an `instance` property that probably no longer resolves. In `onDestroyView` it also passes null to `setCallback` and `setHandler`, but the base printing SDK and its Zebra and Rongta implementations only accept non-null values. I want the screen to compile again and keep its current behaviour: connect, print, refresh status, auto-print for voice, and detach its listener and handler when the view is destroyed, so that printer events stop reaching a dead view.

The fragment talks to the printer only through the shared `BasePrintingSDK` object. It reads it in several places. It checks `isConnected2()` before connecting over Bluetooth and again in the IO coroutine after `connectBluetooth`. It calls `print(zpl)` on the IO dispatcher. It uses the object as the guard in the key-label print path. When a layout's printer is chosen, it decides to call `connectPrinterWithDeviceId` when no SDK exists. After a USB or Bluetooth connection succeeds, it attaches `connectionListener` and `statusCallback`, and in `onDestroyView` it detaches them. The extension helpers for reconnecting, disconnecting and opening a Bluetooth connection use the same object.

Two things break the build. The first is access: every one of these sites reads an `instance` property. The accessor the SDK offers for the current instance is probably a `getInstance()` function, so each call site has to call that. The Rongta side has a similar mismatch. `BasePrintingSDK` picks `RongtaPrintSDK.instance` both in the device-name branch and in `createSdkForDevice`, and those picks need to go through Rongta's own accessor, `getInstance3()`. I can't tell from the name why it is called that, so I'll just use it as it stands. The second problem is nullability. `onDestroyView` passes null to `setCallback` and `setHandler`, but the abstract declarations take a non-null `Handler` and `PrinterStatusListener`, and so do the Zebra and Rongta overrides.

For detaching I could keep the non-null signatures and hand in a no-op handler and listener, or add a separate method that clears both. I'd rather make the two setter parameters nullable in the abstract class and in both overrides. The fragment's comment already says the SDK outlives the view and must drop its references, and null says that directly. A no-op object would still keep the SDK holding something fragment-shaped, and a new clear method would add more API for no gain. I'll leave `openBluetoothConnection` and `openUsbConnection` non-null, because a connection needs a real handler and listener.

Accepting null pushes work down into the implementations. Zebra stores the handler in `this.handler` and the listener in `callback`. Rongta writes the handler into `usbConnector.handler`, `usbPrinterHelper.handler` and `UsbPrinter.usbThread?.handler`. All of those fields still need a look to confirm they are nullable, and every place that posts to the handler or invokes the callback has to use a safe call. Otherwise a status event that arrives after the view is destroyed would crash instead of being dropped.

Two behaviours need care. `getInstance()` can still return null, and the fragment keeps its `?.` calls, so a missing SDK quietly skips printing, disconnecting and reconnecting, as the helper comments describe. I still need to check whether `getInstance()` ever creates an SDK lazily. If it does, the `== null` check that triggers `connectPrinterWithDeviceId` could stop firing. The other is ordering: callbacks are attached only after a successful connection, and `autoPrintForVoice()` runs after them. That order has to stay as it is.

Tests should pin down these points. After `onDestroyView`, both SDK implementations hold a null handler and callback, and a status change arriving then neither crashes nor reaches the fragment. After a USB or Bluetooth success, `connectionListener` and `statusCallback` are attached before auto print runs. Selecting a layout with no SDK instance leads to a connection attempt. A device name containing "Matt", or any name without "Zebra", still resolves to the Rongta SDK, and "Zebra" resolves to the Zebra SDK.